The home fragment crashes when the tab-list response comes back with no data array. It also keeps its broadcast receiver registered after its view goes away, so the receiver leaks and can fire against a dead fragment. It should tolerate a missing tab list and clean up its receiver when the view is destroyed.

When the tab response arrives, the loop that builds the child fragments calls shouYe_frament_yeQian_bena.getData().size() with no check. If the server returns no data list, that throws a NullPointerException. I'll fold a null check on getData() into the loop condition. A null list then builds zero tabs, and the index-0 branch and the later tabs behave as before. getItem and getCount depend on the fragments list, so with no data it stays empty, which is probably fine but still needs a look in the adapter.

The MyReceiver instance stored in receiver is registered through the activity elsewhere, but nothing unregisters it. I'll override onDestroyView to unregister it from getActivity() and null out the field. That guards against a second unregister and lets it be registered again if the view is recreated. onDestroyView fits better than onDestroy because the receiver probably touches views. A test should cover a null data response without a crash, and destroying the view without leaking or double-unregistering the receiver.